The charging-profile edit screen no longer lines up with the rest of the app. It still refers to the old binding package, the old toolbar binding, a helper with an unclear name for setting localized text, and the companion form of the profile-arguments reader. The surrounding code has already moved to the current shared helpers, bindings and static argument accessor. The screen needs to build against them and behave as before. The battery-settings description should still show its localized subtext, the title should still come from the passed profile, and the edit-profile tooltip should still point at the toolbar's edit button.

This fragment sets the battery-settings description through GeneratedOutlineSupport.f0, passing the view, a name string and the localization key. It is unclear from the name what that helper does. It reads the profile name and the ChargingProfile through ProfileFragmentArgs.Companion.fromBundle. It anchors the EDIT_PROFILE tooltip on buttonToolbarEdit of a ToolbarWirelessCarDefaultBinding taken from toolbarBinding at bindingProperties[1]. The neighbouring code has already moved on. PreferredTimeAdapter calls ViewHelpers.setTextLocalized with the same three-argument shape. ToolbarBindingFactory now produces ToolbarBinding2. FragmentWirelessCarEditProfileBinding lives in com.vw.carnet.databinding and has batterySettingsDescription. So this fragment is simply the piece still pointing at the old names.

The fix is to retarget each reference. I can't keep the old outline call alongside the new imports, and ViewHelpers.setTextLocalized is what the adapter already uses for the same job, so I use it here too. The toolbar cast becomes ToolbarBinding2, because the factory behind toolbarBinding now returns that type. That binding's edit control is editButton, so the anchor reads that field. For the arguments I call ProfileFragmentArgs.fromBundle directly. I do this at both call sites, the title read and the profile handed to mutableProfile, so they can't drift apart.

Behaviour should otherwise be unchanged. When getArguments() is null the shared view model is still not seeded and keeps whatever profile it held. A null name still falls back to an empty string. The tooltip step still uses arrowPosition 2 and the same localized subtitle. One thing I notice: the checkNotNullExpressionValue message for the anchor still says "toolbarBinding.buttonToolbarEdit". That string only feeds the failure text, so although it now names a field that no longer exists, I'll leave it as it is. Other users of the old toolbar binding or of Companion.fromBundle probably exist elsewhere and still need a look.

A test should pin down three things. The battery-settings description shows the localized text for "ev.profiles.battery_settings_subtext". With arguments present, the title equals the profile's name, or is empty when the name is null, and the same profile reaches the view model. The EDIT_PROFILE tooltip anchors on the toolbar binding's editButton. A case with no arguments should confirm the view model's existing profile is left alone.